The smart meeting screens signal each other over EventBus using bare numeric codes like 1200, 1201, 1202 and 1403. Nothing says what those numbers mean, so a mistyped code would break the refresh or close behaviour without any warning. Posters and subscribers should refer to these events by meaningful names.

Today NewActivity finishes itself when it receives a MainEvent with code 1200, and after a successful apply it posts 1201 so other lists can refresh. The same literals appear in other places. FlowSettingActivity posts 1200 after a step is set. DetailActivity posts 1201 and closes on 1200. The issue fragments reload on 1200 or 1201. Registration uses 1202, the contacts screens use 1403, and MainActivity posts 110 with a route string. The only link between a poster and its subscriber is a bare integer. That is why I want named constants on MainEvent, such as SMART_MEETING_SET_STEP_SUCCESS and SMART_MEETING_REFRESH_LIST, and not more comments next to the literals.

Each name has to keep the exact value of the literal it replaces, so posters and subscribers still match. I still need to check how MainEvent defines these constants. Every site that posts or listens for one of these codes moves over in the same change, so no literal is left paired with a name. A test should post each named code and check that NewActivity finishes only on the step-success code and ignores the refresh code.